Tapping an item in the full notification view should open it by sending the notification's content intent. Today the graph has nothing to supply for that launcher slot, so the tap does nothing. Items without a content intent should open nothing, and a cancelled intent should be logged rather than crash.

ComponentGraph wires providers from the component in its constructor. FullViewStateHolderFactory expects a tenth provider that yields a ContentIntentLauncher for opening an item's content, and the graph has no field for it. I'll add a Provider2 field, named voiceFlagProvider to match how the factory's slot is referenced even though the name is unclear, and assign it a lambda that builds a new ContentIntentSender on each get(). The constructor comment warns that suppliers must not be called before construction finishes. A lazy lambda that only calls new respects that, and it is simpler than pulling a provider from the component, which has none for this.

ContentIntentSender reads streamItem.contentInfo.contentIntent. If it is null, it logs and returns. Otherwise it sends through WearHelpers.sendBackgroundActivityIntent so the background activity start is allowed, and it catches CanceledException as a warning. sourceId is ignored. Tests should cover three cases: a null intent sends nothing, a cancelled intent does not throw, and a valid intent is sent. The factory's use of this field still needs a look.